The badge setup in the "Me" grid item (and the other screens that show count badges) calls one-letter methods on the badge view, so nobody can tell what each call configures. The badge should expose readable, self-describing setters, so this code can be understood and changed safely.

When a tip is present, the grid item creates the badge. It sets a background colour through s(num), white text through x, the tip text through w, a padding of 3 in dp through v(3, true), and END|BOTTOM gravity through t. On later updates it only calls s and w again. Reading it means remembering which letter does what, and the other badge users (MeItemLayout, the cart badges in WmsChooseGoodsBottomController and SelectedBillActivity3) have the same problem. I could wrap the cryptic calls in a helper with good names, but that leaves two vocabularies for one thing. Giving the badge view itself descriptive setters (background colour, text colour, text, padding, gravity, target binding, shadow, gravity offset) and moving every caller over is cleaner.

This is meant as a rename only. The arguments stay exactly as they are, including num going into the background colour. The c(tv_item_me_tip, maxWidth) call keeps its place before the first setup, as its comment requires. Its meaning is still unclear to me, so I leave it alone. The badge should still draw nothing when the text is empty, which matters for MeItemLayout's setBadgeText(""). A test should pin down that the badge binds to its target, shows the tip text in white on the given colour with END|BOTTOM gravity and 3dp padding, and that the update branch changes only the colour and the text.